The shared holder for the current analytics session ID stores it under the name "send mode", so it reads like a delivery setting. Callers that save or read the session ID are confusing and easy to misuse. The stored value should be named and accessed as what it really is: the session ID.

Right now AppConstants keeps a private static String called sendMode, default "0", with getSendMode and setSendMode. It has nothing to do with a send mode. SessionTracker calls setSendMode with a fresh UUID string when a session starts. Its own comment says the value is saved for EventRecord. EventReporter.trackEvent then passes getSendMode() into eventRecord.setSessionId. The wrong name is the whole problem. I could leave the field as it is and add a comment, but that keeps the misleading name at every call site.

So I'm renaming the field and both accessors to sessionId, getSessionId and setSessionId. I'll keep the "0" default so events recorded before any session starts behave as before. Both callers, SessionTracker and EventReporter, move to the new names. I still need to search the project for any other use of getSendMode or setSendMode, including reflection or proguard rules. A test should check that the value set when a session starts is the one that appears as an event record's session ID, and that the default stays "0".